The shared runnable class in androidx.fragment.app that takes an integer selector and two arguments has the unclear name r0_2. Call sites across the app read as noise. It should get a descriptive name so that the code posting or executing it is understandable and easier to maintain.

Today r0_2 is built with an integer tag and two objects. Here the tag is 24, with the activity adapter and the view holder as arguments, and it is passed to holder.itemView.post. Other places pass it to executor.execute or runOnMainThread, with tags such as 8, 12 and 27 and payloads like a runnable plus callback, or speakers plus a manager. So it is a deferred task that carries a pair of values, and it probably switches on the tag to pick its behaviour. The name r0_2 says none of this. I am renaming the class to DeferredPairTask and updating every import and constructor call. I am not splitting it into separate per-tag classes. That would be a much larger behavioural refactor, and here I want a pure rename.

The constructor shape and the tag values stay exactly the same, so behaviour does not change. The class declaration itself has to be renamed too, and I still need to check for any other users, for example reflection or keep rules that refer to the old name. A build that compiles all call sites, plus existing tests of these paths, should be enough to confirm nothing moved.